The recent-play list can end up inconsistent when several callers touch it at once. Updating a song entry, moving a song to the top, and reading the list for playback can interleave with no shared lock, so one may see a half-modified list or overwrite another's change. Clearing the saved playback params can also race with queued saves. Recent-list edits and that clearing should apply in a consistent order.

The method that replaces a stored song entry guards recentSongList with instanceLock, and its comment already admits that the other writers don't take that lock. topRecentSong and getRecentPlayingList run unsynchronized. So the lock buys nothing: a replace by indexOf can run while topRecentSong reorders the same list, or while getRecentPlayingList reads it. One shared monitor is needed across all three. I'll use the helper itself and make topRecentSong and getRecentPlayingList synchronized methods. That's simpler than adding instanceLock blocks inside each, and these methods have early proxy returns, so a method-level lock covers every path. The replace block becomes synchronized (this) so it shares that monitor, and its comment changes to say which methods hold the lock. I still need to look at whether anything else locks on instanceLock and expects to exclude these paths, and whether a caller already holds the helper's monitor while waiting on the handler.

The block that clears the saved params after reading them is sent to JobDispatcher.doOnBackground. Saves probably go through handler, so the clear can run before or after a pending save in any order. Posting it with handler.post puts it in the same queue, after saves already queued. The comment changes to say it now runs on the handler thread.

Tests should run concurrent replace, top and read calls and check the list stays intact with no exceptions. They should also check that a save queued before the clear is cleared, not left over.